The countdown in the verification-code button builds its timer from raw magic numbers, 1000L for the total and 1000 for the tick interval. This is a readability cleanup. The timer should state its durations in named time units so the intent is obvious. The countdown's behaviour must not change.

Right now IdentifyCode stops any existing timer, disables itself, and shows "Ns后重新获取". It then creates a CountDownTimer with a total of seconds * 1000L and a tick of 1000. The bare 1000s make the reader convert to milliseconds in their head, and the two literals even differ in type. DateUtils.SECOND_IN_MILLIS is a long constant in the framework that says exactly "one second in milliseconds". Using it for both arguments keeps the long arithmetic in the multiplication and adds no constant of my own. This fits the other naming cleanups going on nearby, such as the renamed layout params in PageStateView.

The value is still 1000, so the total duration and tick rate stay the same. The onTick rounding divides by the 1000.0 literal. That is a double division kept for rounding, and I leave it alone. The only other change is the import. A test should check that the timer runs the same number of seconds and that the text updates each second as before.